The follow share attachment view inflates its layout twice in its constructor. The stored button reference points at the first inflated button, not the one left on screen, so the button we configure or listen to may not be the visible one. The view should inflate once and its button field should refer to the displayed button.

Right now the constructor calls setContentView with follow_share_attachment_view, looks up follow_share_attachment_button into this.button, runs injectView, and then calls setContentView with the same layout a second time. The existing comment already admits the problem: the second inflation creates a fresh hierarchy while the field keeps the first button. Anything done through this.button later probably acts on a stale view. I just drop the second setContentView. I don't move the lookup after it, because one inflation is all the view needs.

The ordering around injectView stays as it is. The painter comment says footerDividerPainter is null until injection, so setDividerStyle(VISIBLE) must still run after injectView. The outdated comment about the double inflation goes away too. A test should build the view and check that this.button is the same instance found by id in the current hierarchy. It should also check that the divider style is still set without a null painter.